In FeedbackPresenter, the "userid" value from the send_feedback event ends up in a parameter called phone, and the comment says the same. A reader would think feedback is keyed by phone number. The name should say what is really passed, a user id, so callers and maintainers are not misled.

Right now the send_feedback listener reads "userid" from the event map and passes it to sendFeedback. There it is named phone and handed straight on to UserRepository2.submitFeedback. The comment even says it becomes "the phone argument". Nothing in this class treats it as a phone number. It is just passed on. So the name is wrong, not the behaviour. I'm renaming the parameter to userId and fixing the comment to match, which keeps the change purely cosmetic. The cancel-then-resubmit logic and the auth wrapping stay as they are.

The same mislabelling appears in other presenters, where productId really carries a product period id or an order group id. I'm fixing those alongside this one. It's still worth checking the name of the parameter in UserRepository2.submitFeedback, since it probably says phone too. No new test is needed. An existing test, if there is one, should still show that the "userid" value reaches submitFeedback unchanged.